Screens built on NavFragment have no common way to say how their content is read for offline use, or to start a background check of alerts about that content. The agenda screen needs both so it works offline and can raise related alerts. Other screens should change in no way.

NavFragment today only holds the typed navView, with getNavView and setNavView, on top of NavFrg. Nothing on the base class tells the host whether a screen keeps offline content, or lets it start alert checks. Each screen would have to be special-cased by type. I am adding two open members with neutral defaults. The first is an offlineDataRetriever, a nullable factory returning an OfflineDataRetriever, null meaning the screen keeps nothing. The second is a no-op startAlertsWorker. A factory is better than a stored instance because the agenda's AgendaFetcher.getInstance may run before a context is attached. An abstract member would be the other option, but it would force every subclass to change, so I keep the defaults instead.

The agenda fragment then needs to override both, probably by returning AgendaFetcher.getInstance and calling startCheckForRelatedAlertsWorker. Callers also need a look so they use these hooks. A test should pin down that a plain NavFragment subclass reports null and that calling startAlertsWorker does nothing. It should also check that the agenda screen returns the single fetcher instance.